RoadEventCardPresenter_Factory has no way to be built with its dependency providers. Its provider fields are private and nothing in the class sets them, so get() cannot work. I want a static way to build a ready factory from the seven providers, so the presenter can be provided.

Right now RoadEventCardPresenter_Factory keeps seven private Provider fields. These are for the map wrapper, repository, navigator, card state listener, geo model, GDPR mode provider and status bar controller. Its get() builds a RoadEventCardPresenter by calling get() on each of them. Nothing in the class assigns those fields, and they are private, so code outside the class cannot set them either. A factory built today would reach get() with null providers and fail. The missing piece is a way to construct the factory with its providers filled in.

I'll add a public static create method that takes all seven providers in the same order get() passes them to the presenter. It makes an instance through the existing no-arg constructor, assigns each field and returns the factory. I prefer this to a constructor with arguments because I don't know whether other code still uses the no-arg constructor. A static create is also the usual entry point for Factory classes. I'll keep the parameter names matching the field names so a wrong order is easy to spot. Whatever wiring obtains this factory probably needs a look to make sure it calls create. A test should build the factory with stub providers and check that get() returns a presenter that receives each stubbed dependency.